The scroll-tracking field in Store is misspelled as mLastFristVisibleItem. Similar typos and vague names appear elsewhere, such as performClickMyPageFroced, imfo, pynung and mIcon11. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In Store, onScroll compares the stored first-visible position with the new firstVisibleItem. If the new value is larger, it hides the FreeEstimateFrameFragment frame (View.GONE). If it is smaller, it shows the frame (View.VISIBLE). Then it saves the new value. The logic is fine; only the field name mLastFristVisibleItem is misspelled. I rename it to mLastFirstVisibleItem and update every place in onScroll that uses it. The comparisons and the order of the visibility calls stay exactly as they are. The field is private, so nothing outside the class uses it.

Examples has a private field with the same misspelling, which I fix the same way. Its uses probably need a look. performClickMyPageFroced is public, so I rename it and its caller in MypageAdapt together, and I should check for any other callers. The other renames are local or fields inside Estimate and the adapters. No test of behaviour is needed beyond checking that the build passes and that scrolling still hides and shows the frame.